Generated transfer listeners break on ordinary business methods. A method with a wrapper parameter such as Integer or Long, or with a primitive return such as int, does not run through either listener generator. Arguments also fail to arrive: fastjson reads 40 as Integer and 1.5 as BigDecimal, so a long or double parameter gets a ClassCastException, and a char parameter can never be filled from JSON. These methods should run through both generators, with JSON numbers converted to the declared numeric type and the result handed back. A plain generated listener should also run on a small thread stack, for example -Xss192k.

Today the dispatch method unpacks each element of the args array by parameter type. Wrapper and primitive types share one branch. For Integer or int it does CHECKCAST to Integer and then calls intValue, and the other numeric types work the same way with their own wrappers. The primitive that this leaves on the stack suits an int parameter. For an Integer parameter the descriptor is taken from the reflected method, so the call expects an Ljava/lang/Integer; and the verifier rejects the class. The return path has a similar fault. A void method gets ACONST_NULL before ARETURN, but a primitive return value goes straight to ARETURN, which is also invalid. This return code exists in both generators, the one near the args unpacking and the second one further down, so both need the fix.

The casts are also too narrow for real input. fastjson picks the Java type from the JSON text, not from our signature. A long parameter given 40 receives an Integer, and a double given 1.5 receives a BigDecimal, so a CHECKCAST to the exact wrapper throws. My fix is to cast every numeric type to Number and call the matching xxxValue method. This accepts any numeric representation without adding per-type conversion code. Boolean stays as it is, because JSON booleans always arrive as Boolean. For char, JSON has no such type and the element is probably a String, so I call toString on it and take charAt(0).

For wrapper parameters, I box the primitive again after conversion with the wrapper's static valueOf. ClassUtils.isPrimitiveWrapper and wrapperToPrimitive let me do this in one place after the branch chain, so no branch needs its own boxing. A small box helper builds the valueOf descriptor from primitiveToWrapper, and both return paths call it when method.getReturnType().isPrimitive(). I considered splitting each branch into a wrapper case and a primitive case, but that doubles the branches for no gain.

The small-stack requirement points at visitMaxs(-1, -1). I believe the ClassWriter computes neither maxs nor frames in a way that corrects this, so the -1 probably becomes a very large max_stack. The JVM then reserves a huge operand stack for every call, which overflows a small thread stack. I will state the bound directly instead. The stack holds the bean, at most two slots per already-converted argument because long and double are wide, and args plus an index while the next element loads. That gives 3 + 2 * parameterTypes.length. There are three locals: this, args and the bean in slot 2.

Some edge cases stay and should be known. A null element still throws NullPointerException, now through xxxValue or toString. Numeric conversion narrows silently: 1.5 becomes 1 for an int, and an out-of-range value wraps. An empty string for a char throws StringIndexOutOfBoundsException. A non-boolean element for a boolean parameter still throws ClassCastException.

The test should use a method mixing Integer, Long, double and char that returns int, for example with args [2,40,1.5,"7"]. That covers an Integer feeding a Long, a BigDecimal feeding a double, a string feeding a char, wrapper re-boxing and primitive return boxing at once, and the expected result is 50. It should go through both the helper-based generator and generateBussinesssClass directly. The plain listener should also call executeTransferRequest on a thread built with a 192 KiB stack and expect EXE_SUCCESS, so a regression in the max-stack value shows up.